The lambda dispatch in PreviewLambda calls PreviewActivity.o and PreviewActivity.s. These are private members belonging to the library, and our code cannot reach them. Each branch should instead fail clearly and name the member it was meant to call, matching how the sibling lambda classes are being handled.

Right now invoke casts obj to Composer and obj2 to Integer, then switches on b. Case 0 forwards str2, str, objArr, composer and intValue to PreviewActivity.o, and every other value goes to PreviewActivity.s. Both targets are the library's own private lambda bodies. No built code reaches them, so forwarding to them is not something this class can do. I won't reimplement those bodies or reach them indirectly. Instead, each branch throws an UnsupportedOperationException whose message is the member it stood for, "PreviewActivity.o" or "PreviewActivity.s". A stray call then shows at once what was expected.

The casts still run before the switch, so a wrongly typed argument probably surfaces as ClassCastException first. The default branch keeps covering every b other than 0. I'll add the same comment used in the sibling classes, such as ComposableThunk and ScrollableNodeLambda. A test should call invoke with b equal to 0 and with another value, and check the exception type and message for each.